The main page can still freeze on start-up. The following-list query is meant to wait until the self-follow is added, but it starts before the user is saved. Parse can then deadlock between that save and the query's answer on another thread. The query should start only after the save has finished.

Right now, when the self-follow relation has not yet been recorded, the code adds it and calls a save whose callback sets AppPreferencesHelper.setPrefBoolAddSelfRelation(true) when e is null. Then queryFollowing() runs right after that block, whatever the outcome. The comment there already explains why the order matters: Parse's relation add and a relation query's answer, handled on another thread, lock the user and the relation in opposite orders. The add itself is synchronous, but the save is not. Writing the saved user to disk likely takes those same locks, so a query started at that point can still meet it and deadlock.

I am moving queryFollowing() into the save callback, so it runs once the save has written the user to disk. I add an else branch so that when the relation already exists, the query still runs straight away. The callback calls it whether or not e is null, so a failed save still loads the list. I am also widening the comment to mention the disk write. A test should check that the query never starts before the save callback fires, and that it still runs when the self-relation preference is already set.